The frost overlay renders wrongly when the buffer source handed to it is not a plain BufferSource, as when entities render with an outline or glow. The frost geometry never gets drawn while the scaled texture matrix is active. The texture ends up stretched or misplaced. Frost should look the same whatever buffer source is used.

When the texture is rescaled, AzFrostOverlay queues the frost geometry under the `crystal` render type. It flushes that batch before `RenderSystem.resetTextureMatrix()`, but only if `context.multiBufferSource()` is a `MultiBufferSource.BufferSource`. Any other source skips the flush. The queued vertices are then drawn later, after the texture matrix has been reset, so they come out without the scaling. The outline source is probably the common case: it wraps the main buffer source and forwards its geometry there.

So for a non-BufferSource I fall back to `Minecraft.getInstance().renderBuffers().bufferSource()`. I call `endBatch(crystal)` on that source, and a direct BufferSource still gets flushed as before. I'd rather not try to unwrap the outline source, since its internals are not a stable thing to depend on. It is worth checking that no other custom source in the project buffers the geometry somewhere else, because then flushing the main source would not catch it. A test should render frost on a glowing entity and confirm the texture scaling matches a normal render.